When setData on a Track2 gets a truncated or malformed array, it throws ISOFormatException but leaves the object half-changed: the new array is stored and some fields may already hold new values. A failed setData should leave the object exactly as it was. Also, a Track2 with no raw data should not crash when building its string form or when getOrigDataString is called.

Right now setData assigns this.data and origData to the incoming array before calling parse, and says so in a comment. parse probably writes pan, countryCode, expDate and the other fields as it goes, so an IndexOutOfBoundsException partway through leaves a mix of old and new values, tied to an array that does not match them. Wrapping the exception does not undo that. The fix is to parse into a scratch Track2 built with the (String)null constructor. Only once parse returns do I copy pan, countryCode, expDate, interchangeDesignator, serviceCode, discretionaryData and discretionaryDataLength across and then set data and origData. I prefer this to saving and restoring every field in the catch blocks. It needs no cleanup code, and a field added later cannot be left out of a restore.

The scratch object probably has a null data array, and Track2s built from a null string are in the same state. So the string-building method that reads data[0] has to check for null first. getOrigDataString has to return null when parseAllTrack2 returns null, not hand null to new String. I still need to check that the null-string constructor really does no parsing. Tests should cover three cases. After a valid setData, a truncated setData throws ISOFormatException and leaves the getters and getOrigDataString returning the earlier values. A valid setData updates everything. A null-data instance formats without throwing.